A truncated tar archive is handled differently depending on the cache method chosen for the simple tar source. With one method it is rejected, but with the initial-cache method a file cut in the middle of an entry's content opens as if nothing were wrong. An archive that simply lacks its trailing end blocks is not reliably readable either. All three cache methods should behave the same way. An archive cut inside an entry's data should be refused with an invalid-header error. The source should not keep the file open after it refuses the archive. An archive whose last entry is complete but has no end blocks should open normally and return that entry's content. Callers also need a way to release the underlying file when they are done.

Right now the entry-reading loops in `SimpleTarSource` react to end of file in different ways. `readAllEntries` ignores the return value of `tarFile.read(oneBlock)`. On a file with no end blocks it probably goes on checking the last block it filled, which is stale, instead of stopping. The other loop stops on any read shorter than a block, and its catch block prints the error and carries on. That is how a file cut inside `dir/big.bin` gets through with `CACHE_INIT`. The current test even relies on this, since it opens the 2500-byte cut file with `CACHE_INIT` and reads `dir/a.txt`.

My plan is to make a read that returns a negative count the one signal for a clean end, in both loops. Any parse failure will be rethrown rather than swallowed. The error message must not dereference `currHeader` when it is null. If an exception escapes the cache-method switch, the constructor will close the `RandomAccessFile` before rethrowing, because a source that failed to build is of no use. A public `close()` covers the success path. In `BasicTarSource`, an entry size above `Integer.MAX_VALUE` should raise an IOException before the int cast, which could otherwise truncate it.

The test should loop over methods 0 to 2. For each method it checks two things. First, the file cut at 2500 bytes must throw `InvalidHeaderException`, and the passed-in channel must then be closed. Second, a copy cut at 3072 bytes, with no end blocks, must open and return `SampleArchive.BIG` for `dir/big.bin`, and the source must then be closed. The timeout keeps a hang in that loop from stalling the run.